The test for revoking a fund order waits for the order's screen to close by hand-rolling a loop that idles the main looper in 100 ms steps. Other screen tests do the same in their own ways. When such a wait gives up, nothing in the failure says what was being waited for. I want the test to wait through one shared helper and to fail with a message that names the awaited event.

Today the revoke test calls `Await.until` with a lambda that first idles the main looper for 100 ms through `Shadows.shadowOf(Looper.getMainLooper())` and then returns `detail.isFinishing()`. This works, but every test that waits on a delayed UI event repeats it with a different step. `ContentViewActivityTest` has its own private `await` that idles for 250 ms. `MyNewsScrollViewTest` calls a bare `idle()`. A timeout from any of them carries no hint of what never happened.

I'll use the shared `waitFor` from `OldChainSupport`, which the content-view test is also moving to, and pass it a description such as "the revoked order's screen to close" along with `detail::isFinishing`. After that, `Looper` and `Shadows` are no longer needed here. I still need to check whether `Await` is used elsewhere in this file before touching its import.

The one edge that matters is timing. The result is shown a second after it arrives, and only then does the screen close. So `waitFor` must advance the main looper's clock on each poll, not just run tasks that are already due. Otherwise the condition never becomes true and the wait times out. The assertions that follow stay as they are: the "撤单成功" toast, the order's status "已撤单", and the shares dropping from 2000 by 1000.